The order domain type is named OrderSummaryState, but it isn't a UI state or a summary. It is the full order the app fetches, creates, saves, exports and maps onto markers and tickets. The name misleads anyone reading the ticket-combining, map, report and creation code into thinking they hold a partial view-state object. The type should be renamed to plain Order everywhere it is used, with no change in behaviour, so signatures say what they actually carry.

TicketsDataCombiner is a QuadFunction that takes three DataResource results: the vehicles list, the jobsites list and the order. It builds one list of TicketData. Its invoke makes a fresh combiner per call to hold the arguments. Later it casts the success value of the third result to the order type and shares that single value across every ticket. The type in that slot is OrderSummaryState. The repository returns that same type from pushOrderUpdate, handleOrderFromEvent and the list call. TicketData stores it, MarkerMapper.buildOrderPoints reads it, and exportOrders takes a set of it. So the name describes neither what the object is nor how it is used.

I want a pure rename to Order rather than a wrapper or a typealias. A typealias would leave two names for one concept. A new wrapper type would force conversions at every call site for no gain. In this file that means changing the third generic parameter of QuadFunction, the matching invoke parameter, and the cast on the success value. The local variable orderSummaryState can keep its name. It's only a local, and renaming it is optional churn.

The rename must be consistent across callers, or the generic signatures stop lining up. The flow that feeds apiResult3 probably produces DataResource of the order type, and TicketData's constructor takes it directly. The other sites need the same change: the view models, CreateOrderModel.getFilterState, DuplicateOrderJob, handleNewOrderEvent, FetchAndObserveOrder, OrderStatusColors.toColor, and the observers that cast getData(). Nothing about behaviour should move. A test for the combiner should check that every TicketData produced carries the same order instance from the successful third result. It should also confirm that compilation and the existing ticket-combining tests still pass once the type is renamed.